The stock emergency order views each talk to their presenter through differently named calls for the same steps. One view gets a change map for a buy/sell, order-type or trade-type change, another gets "change data", another "calculates field values". The same split holds for the cost/unit view-state lookup, for handing the change back, and for the cost request. The presenter and base view now expose one shared set of names, so this view should use that shared contract. Behaviour must not change: same change types, same cost and unit refresh order, same request arguments.

Today this view makes four kinds of presenter or base calls. On a buy/sell change, an order-type change and a trade-type change, it first asks `mPresenter.getChangeMap(...)` for a map keyed by `TradeFieldId`. It then fills that map through `updateTradeInfo`, and for trade type also through `updateTradeInfoValue` and `updateTradeInfoFlag`. Finally it passes the map back with `notifyPresenterChange`. The unit and cost lookups build a `Vector` holding the info-type list and then `true`, and call `mPresenter.getViewStateGroup` with it. `doCostRequest` forwards its arguments to `requestCost`.

The sibling views do the same steps with their own vocabulary: `getChangeData`/`dispatchChange`, `calculateFieldValues`/`updatePresenterValues`, and `getViewItemGroup`/`getViewStateItems`. They are being moved onto a single set: `buildViewItemMap` for the change map, `onChange` to hand it back, `createViewItem` for the view-state group, and `requestCostStock` for the cost request. If this class keeps the old names it stops lining up with the shared presenter and base view. Whether the old methods stay around at all is something I still need to check in the presenter and base class. Either way, this view should be on the same contract as its siblings.

I am doing a straight rename of each call and not adding local helpers or adapters. The call sites already have the right shape, so nothing else has to move. The map is built, decorated and then dispatched with the same `ChangeType`. The trade-type path keeps its order: cost info, then unit info, then value, then flag, then dispatch. That order matters because the existing comment says the presenter should get one combined `TT_CHANGE` containing both cost and unit info. Wrapping the old names instead would keep two vocabularies alive, which is exactly what this cleanup is meant to remove.

There are a few things to get right. `createViewItem` must read the key `Vector` in the same positional form, the info-type list followed by a boolean. Both lookups here pass `true`. The null check on the returned group and the `containsKey` guard stay as they are, so a missing entry still leaves the current text alone. `requestCostStock` must take the same nine arguments in the same order and return the same "did it actually send" boolean that the javadoc on `doCostRequest` describes. I also need to confirm that `onChange` is reachable from this class and, like `notifyPresenterChange`, forwards to the presenter. One of the sibling views still calls `notifyChange` in some places, so I should not assume every old dispatch name has gone everywhere.

Subclasses of this abstract view may override or call the old names, and those need a look. The same goes for any other code in the project that calls `getChangeMap`, `getViewStateGroup`, `notifyPresenterChange` or `requestCost` on this type. Other files are being moved in the same pass, so the presenter interface and the base view class have to offer the new methods for this to compile.

A test should drive each of buy/sell, order-type and trade-type changes through the view and check three things. First, the presenter is asked for a map with the matching `ChangeType`. Second, the same map object, after the cost flag (and the unit, value and flag entries for trade type) has been applied, reaches `onChange` with that same `ChangeType`. Third, for unit and cost refresh, the key vector sent to `createViewItem` is the info-type list followed by `true`. For the cost request, it should check that `doCostRequest` passes through the account, symbol, side, trade type, order type, price type, quantity, price and price item unchanged, and returns the result of `requestCostStock`.